ApprovalShowView sets several of its fields to null explicitly, although Java already starts object fields at null. That adds noise and invites lint warnings about redundant initializers. The fields that the view's setup code assigns should drop the redundant initializer, with no change to behaviour.

ApprovalShowView declares stepsView, titleView, emptyView and adapter with "= null". Java already gives reference fields a default of null, so these initializers do nothing. They only add clutter and probably trip static-analysis warnings. The view objects and the adapter are probably assigned during the widget's setup, so the explicit null says nothing useful. I remove the initializer from those four fields. I leave titleText and noDataHint as they are, still set to null, and keep this pass to the view and adapter references.

There is one thing to be careful about. If a superclass constructor calls an overridable method that assigns these fields, an explicit "= null" would run afterwards and overwrite the value. Dropping the initializer would keep such a value instead, so in that case behaviour would change. Behaviour should not change otherwise. A quick check that the widget still inflates, shows its title, shows the empty hint when there is no data, and fills its steps is enough.